When the template search history already holds the maximum number of entries and the user searches again for a term that is already in it, the oldest entry is dropped anyway. History silently shrinks even though nothing new is added. A repeated search should leave the history unchanged.

In both places where a query is saved to `sugList` (the delayed callback reached through `templateSearchFragment`, and the one using `this`), the code first checks whether the list holds 8 or more entries and removes index 0 if so. Only after that does it check `contains(text)` before adding. So at capacity, re-searching an existing term evicts the oldest entry and then adds nothing. The list drops below 8 and loses a still-valid entry.

I'll make eviction depend on the term not already being present, by adding `!sugList.contains(text)` to the size check in both copies. That keeps each block's shape and avoids restructuring into one `if` that wraps both the remove and the add. The two copies need the same fix, or the paths will behave differently. A test should fill the list to 8, search an existing term, and assert that size and contents are unchanged. It should also check that a new term at capacity still evicts index 0 and gets appended.